The wallpaper engine holds its broadcast receiver in a field typed with an opaque class name, and posts its delayed unlock through an equally opaque runnable class. Readers can't tell what these are. Give both shared classes and their fields descriptive names so the engine and their other users read clearly.

WallpaperEngine keeps `receiver` typed as `androidx.appcompat.app.u_2`. It builds one with kind 1 the first time it registers for keyguard and theme broadcasts. In the status-6 case it posts `new androidx.activity.b_2(27, this)` on the main handler, delayed by `statusManager.lastChangeTime`. Both classes are shared dispatchers that switch on an int kind and act on an owner object, but their names and the fields `a` and `b` say none of that.

I'm renaming the types to AppEventReceiver and AppRunnable, with fields `kind` and `owner`. The other choice is to split each dispatcher into one class per kind, but that touches far more code. Renaming keeps every call site's constructor and arguments the same, so behaviour doesn't change. The rename reaches other users too: the weather renderer, the drawer helper, the progress-bar callback, and ToolbarPaddingListener, which reads `host.b` and must become `host.owner`. The one thing to check is that every kind value still dispatches to the same branch, for example that 27 still calls `handleUnlock`.